In the product list adapter, appending items reports the wrong position to the RecyclerView. A single add reports the index one past the new item, and the collection-based addAll reports a range that starts after the newly added items. This causes wrong or missing insert animations, and can cause inconsistency errors. The reported positions should match exactly where the items land.

Today add(item) appends to mProductList and then calls notifyItemInserted with mProductList.size(). After the append, that value is one past the last valid index. The comment even admits it: a list going from 3 to 4 items reports 4 while the item sits at 3. Both addAll overloads make the same mistake. They pass the post-add size as the range start, so the reported range starts just after the real new items. The varargs overload then calls notifyDataSetChanged, which redraws everything and hides the error. The Collection overload has no such refresh, so its bad range really does reach the RecyclerView.

The fix is to report the position where the items actually land. For add that is size() - 1. For the Collection addAll I capture the size before adding and use it as the start. Recomputing it afterwards from size() - items.size() would be less clear. For varargs, size() - items.length works because the array length is fixed. I leave that overload's full refresh alone. The comments need to be rewritten so they describe the corrected indices. A test should check that appending to a list of three reports position 3, and that adding two items to a list of three reports start 3 with count 2. An empty collection should report a zero-count range at the old size.